Float configuration parameters created without min/max limits display their values differently from limited ones. They use the locale default format, which can group digits and round to three decimals. Unlimited parameters should show values ungrouped, with the same fractional precision as limited parameters.

In FloatConfigurationParameter, only the constructor that takes min and max calls doubleFormatter.applyPattern with "0.############;-0.###########". The other constructor sets only name, id, id2, unit, help, category, signed and checkboxText. Its formatter therefore keeps the locale default, which, as the existing comment admits, may insert grouping separators and round to 3 decimals. An unlimited parameter holding something like 12345.678901 would then display grouped and truncated. That probably also causes trouble if the text is parsed back or compared.

The simplest fix is to apply the same pattern in the base constructor as well. I keep the call in the limited constructor, since I can't be sure it delegates to the base one, and I update its comment to say both constructors apply the pattern. I'm deliberately reusing the existing pattern rather than designing a new one, so the negative side keeps whatever precision it has now. A test should build an unlimited parameter, format a large value with many fraction digits, and check that no grouping appears and that more than 3 decimals survive. It should match the output of a limited parameter.